Saving the signature pad at a requested width and height does not fit the drawing into that box with its proportions kept, so the output is sized wrong. Saving also leaves the pad's own bitmap recycled, so the signature can no longer be drawn or shown afterwards.

In Sign_View's sized save, one branch sets xto to w and scales yto from the pad's aspect ratio. When yto goes past h, it tries to shrink, but xto=(xto/yto)*yto simply gives back xto, and yto is never clamped. The other branch starts from yto=y, the pad's own height, instead of the target h, so xto comes out as x. Its overflow correction, (yto/xto)*xto, also changes nothing. I will anchor each branch on the target dimension: w in the first and h in the second. On overflow I will rescale against the other bound and clamp that side, so both values always fit within w by h. A 300x400 pad saved at 100x100 should give 75x100.

The save also calls bit.recycle() on the source bitmap, which is probably the pad's mSCBitmap. That leaves the view unable to draw its signature after saving. Only the scaled copy, bitmap2, should be freed. I will drop the recycle on bit and keep the one on bitmap2. A test should check that the save returns true and that mSCBitmap is not recycled. It should also check that the PNG has dark pixels and that the columns from 75 to 100 stay empty.